The attachment flow in the task-detail screen uses the bare numbers 1, 2 and 3 as request codes for camera, album and file chooser results. These numbers appear across several screens. Readers have to guess what each one means, and they can drift out of step with the codes the picker uses when it launches. The codes should be named and shared.

In frmTareasDetalles.onActivityResult, a RESULT_OK with requestCode 1, 2 or 3 builds a Multimedia and passes true only when the code is 3, which is the file chooser. It then calls processImage("tareaalumno", requestCode, data). The numbers are bare literals, and the same trio appears in frmTareas and frmAvisos. frmComentarios and frmComentariosDetalles use 1 and 2 only. So the meaning lives in comments, and a change on the launching side could quietly stop matching here. I'm replacing the literals with Configuration.REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_SELECT and REQUEST_FILE_SELECT. I prefer that to local constants in each activity because the codes have to agree with whatever Multimedia uses when it starts the intents, and one shared definition keeps every screen aligned.

The constants must keep the values 1, 2 and 3. If they don't, behaviour changes, including which code gets the file-chooser flag. Multimedia probably still compares against literals when it launches intents or in processImage, so that needs checking and possibly switching over too. A test should confirm that each code still reaches processImage and that the flag is true only for file select.